The room event tests only cover the happy path, where an owner fills in the release screen and the event is sent. Nothing checks what happens when the new event's hours overlap another event the same owner already has. In that case the release should be refused. The screen should stay open and show the clash dialog with the existing event's title and its start time, and the server should still hold only the original event. I want a test for this so that a regression in the conflict handling is caught rather than silently double-booking the owner.

Today the single release test in RoomEventTest does everything inline. It signs the owner in, opens a web page, and calls the bridge's openRoomActivityPageByType(1, 0) to reach ReleaseActivityActivity. It then fills the form with "Quiz night", tomorrow, 1 hour and the green cover, which it picks by measuring gvList, laying it out and clicking position 1. After that it clicks llRelease and tvRelease and waits until the page finishes. Finally it checks that the server's RoomEventPart holds exactly one event with the room id, a duration of 1, the title, remark and cover, and a start time in the future.

The clash case needs the same filled-in screen, and copying all that setup into a second test would be fragile, especially the RecyclerView measuring. So I am splitting the method. Everything from opening the web page up to and including the cover click moves into a private helper that returns the page. The original test keeps only the pay-page and release assertions. Those assertions are unchanged, and the helper's doc comment records what the form contains, so a reader of either test knows the defaults.

For the new test, the owner needs an existing event that really overlaps the form's slot. The form starts "tomorrow", so I take the current time plus one day and subtract an hour. With a two-hour event, that covers the whole one-hour slot the form asks for, though I should still confirm the seeding helper's duration rather than assume it. Seeding goes through a small release(owner, title, start) helper that creates the event on the stub server. Whether one already exists in the file still needs a look; if not, it has to be added.

Because the stub probably compares against wall-clock time, both events are anchored to Calendar.getInstance() and System.currentTimeMillis(). An edge case is the screen picking a start that differs slightly from mine. Having the existing event begin an hour earlier and run two hours gives a comfortable margin either way. Whether the stub's RoomEventPart actually rejects overlapping releases for the same uid, and answers in a way the app turns into RoomCoincidesDialog, also still needs a look. If it does not, the stub has to learn that rule.

What the test should pin down is the following. After the release button is clicked, the latest ShadowDialog is a RoomCoincidesDialog. Its tv_title shows "Morning show". Its tv_start_time equals the start_colon string followed by DateFormatUtil.longToYYYYMMDDHHmm2 of the existing event's start, so I reuse the app's own formatter instead of hard-coding a date format. The page must not be finishing. The owner's events on the server must still be exactly the first one's id, which proves nothing extra was stored.

The wait uses idleUntil with the dialog condition rather than a fixed settle, matching how the success test waits on isFinishing. The new imports are assertFalse, RoomCoincidesDialog and DateFormatUtil. The success test no longer uses room inside the helper, but it still needs room.roomId for its own assertion, so it keeps that local.